The data binding classes in the mine module refer to types and methods with unclear names. Examples are the `@m0_2` and `@o0_2` annotations from package `e`, `m_2.i()`, and `ViewDataBinding.u0` and `ViewDataBinding.m`. Readers cannot tell what these classes do without guessing from argument order. Nullability tooling and Kotlin callers also get no standard nullability hints. I want every binding class to use the standard data binding and androidx annotation names, with behaviour unchanged. The code should read like ordinary Android binding code and build against the normal library surface.

Right now `DialogSelectRefundReasonBinding` marks its five final view fields with `@m0_2`: `rootLayout`, `reasonList`, `titleText`, `confirmButton` and `divider`. The inflate return types and the inflater and view parameters carry the same annotation. The optional `root` and `component` parameters carry `@o0_2`. Both annotations come from a package called `e`. The convenience overloads fetch a default component through `m_2.i()`. The component-taking overloads call `ViewDataBinding.u0(inflater, R.layout.dialog_select_refund_reason, root, attachToRoot, component)` to inflate, and `ViewDataBinding.m(component, view, layoutId)` to bind. Their meaning can only be inferred from how they are used, which is the whole problem.

I read the meaning from where each name is used and map it to the standard equivalent. `@m0_2` sits on things that are never null, such as the constructed view fields, the returned bindings and the required inflater and view. That makes it `@NonNull`. `@o0_2` sits on `root` and `component`, and the two-argument overload passes null for `root`. That makes it `@Nullable`, and both come from `androidx.annotation`. `m_2.i()` is what every non-deprecated overload passes as the component, so it is probably `DataBindingUtil.getDefaultComponent()`. `u0` takes inflater, layout id, parent, attach flag and component, in the same order as `ViewDataBinding.inflateInternal`. `m` takes component, view and layout id, in the same order as `ViewDataBinding.bind`.

I could keep the odd names and add explanatory comments, or wrap them in local helpers with clear names. Both options leave the binding classes depending on a surface nobody recognises. Neither gives Kotlin or lint real nullability information. Renaming straight to the library API is smaller and matches what generated binding code normally looks like.

Behaviour has to stay identical, so the mapping must be strictly one-to-one. The argument order in each call stays as it is. The two deprecated `inflate` overloads keep `@Deprecated` and their explanatory comments. The two-argument deprecated `inflate` still passes `null` and `false`. The cast to the binding type still throws `ClassCastException` if the layout yields another type, as its comment says. The `bindView` methods have no return annotation today, and I leave them that way rather than inventing a nullability contract. The constructor and field assignments stay as they are.

The same substitution has to happen in every sibling binding class in the module. These include `MineItemRefundImgsBinding`, `ActivityAboutourBinding` and `ItemSystemMsgAddressBinding`, plus any others that import `androidx.databinding.m_2` or `e.m0_2`. I still need to search the module for leftover references. I also need to check whether anything else uses the `e` annotations, so I can tell whether that package can be dropped. The module should have `androidx.annotation` on its compile classpath; that probably comes in with data binding, but I should confirm it.

A test should check that `inflate(inflater)` and `inflate(inflater, parent, false)` return non-null bindings with every view field populated. With `attachToRoot` true, the root should be added to the parent. Calling `bindView` on an inflated root should return an instance of the same binding class. A compile check across all binding classes should confirm that no old name survives.